On the finished-activity screen, if the session failed to upload and the user taps "Şimdi Gönder" once the cloud is back, the summary card keeps saying the upload failed. The summary should update to show the session reached the researcher, without leaving and reopening the screen.

UploadCards loads the pending-upload count into bekleyen on the IO dispatcher. When the phase is BITTI, it renders the summary card with a durum state that the renderer uses to show the upload status. That status is probably only set from the initial upload attempt. So after "Şimdi Gönder" drains the queue, the count refreshes but durum still says "Gönderilemedi". The card only reads "Araştırmacınıza gönderildi" after a fresh composition, which is what the old test relied on by relaunching the activity.

The cheapest signal is the pending count, since sending lowers it. I'll key a LaunchedEffect on bekleyen.value. When the phase is BITTI, it asks UploadQueue.isSent for session.summary().id on IO and, if true, sets durum to "tamam". A drop in the count doesn't prove this session was among those sent, so I check the session itself rather than just testing for zero. The effect also runs on first composition, which is harmless. I'm unsure whether the button's callback updates bekleyen; that still needs a look.

The test should stay on one activity: restart the cloud stub, click "Şimdi Gönder", and wait for "Araştırmacınıza gönderildi". It needs the Turkish qualifier so the strings match.